The dashboard test only checks the figures after the app is reopened. It should check that a manager who has just picked a company lands on Home and sees that company's total and first-time caller counts from the backend at once. A blank or placeholder dashboard right after the first pick would otherwise go unnoticed.

Today `dashboardShowsCompanyFigures` calls `HomeSteps.home("manager@example.com")` only for its side effect of signing in and picking a company. It ignores the result, relaunches with `AppDriver.launch()`, asserts the result is a `HomeActivity`, and then reads `total_calls_count` and `first_time_callers_count`. That covers the reopen path, where the figures may come from a fresh start, but not the screen the manager reaches straight after picking. I want the test to read the figures from the `HomeActivity` the pick flow ends on, with no relaunch.

To get there, `HomeSteps.home(email)` has to hand back that `HomeActivity`, typed as such. The `instanceof` check then probably belongs in the helper, and the `Activity` import can go. The other callers of `HomeSteps.home` still need a look so they keep working with the new return type. The assertion stays as it is: both counts must match `[1-9][0-9]*`, a nonzero whole number. That pins down that real data arrived right after the pick, not an empty or "0" placeholder. I'll also update the doc comment to say "picks a company" and "at once" rather than "reopening".